In the Recent tab, refreshing the stream ignores the filter chosen in the selector and reloads the filter that was active when the list was first loaded. Also, when the chosen filter has no entries, the "no activities" message does not appear. The refreshed list should keep the selected filter and show that message when it is empty.

Today the refresh method creates a loader once, using the spinner position as its id, and on every later call it only calls `forceLoad` on that first loader. That loader keeps its original filter, so after the user switches to, say, Messages, any refresh (for example after clearing a chat) brings back the old filter's results. I will key the loader on the currently selected position. I ask the `LoaderManager` for the loader with that id and call `initLoader` only if it does not exist yet. Otherwise I force a reload of that loader and keep it in `loader`. The id is offset by one so it is never zero. My guess is that this keeps clear of any other loader at id 0, which still needs a look. Whether the loaders left alive for other filters can deliver stale results through the callbacks also needs checking.

The second bug is in the empty-result branch of the load callback. It sets the no-activities text on `loadingActivitiesStatus` but never makes the label visible. If an earlier non-empty load hid the label, the message stays invisible, so that branch must set the label visible. A test should choose the Messages filter, confirm that the missed call disappears, clear the only chat, and check that the stream stays filtered and shows the no-activities text.